When saving a reminder in the remainder time dialog, the code finds the chosen playlist twice. It looks up the spinner view and reads its selection once for the playlist id and again for the title. This is repetitive and hard to read. The reminder should be built from a single lookup of the selected playlist, with no change in behavior.

Inside the save click listener, the RemainderTime apply block fills playlist_id and title. Each one separately calls view.findViewById<MaterialSpinner>(R.id.spinner_remainder_time).selection and indexes listOfPlaylists with it. The same lookup is written out twice, which is noisy. If the two lines ever drifted apart, the id and the title could in principle come from different lookups.

I'll resolve the selected playlist once into a local val just before building the RemainderTime, then read .id.toString() and .title from it. I keep it outside the apply block so that `this` inside apply still refers to the RemainderTime being built. The indexing still runs at the same point in the click handler, after the early-return checks, so an out-of-range selection fails just as it does today. The timestamps, remainderType and the thread that follows are untouched. A test should confirm that the saved reminder's playlist_id and title match the playlist selected in the spinner.